The simplified dashboard presenter no longer compiles against the current shared APIs, and this breaks the build together with several other presenters and views that drifted the same way. The product-filter helpers for payment sources, deposit replenishment sources and available operations are now called on a ProductFilter rather than given one as an argument. The user entity and the product balance call also have to come from where the rest of the app now gets them. The dashboard must build again and behave as before: same message priorities, same product selection flows and same balance refresh.

Today the presenter calls the filter helpers as free functions with a filter argument: createSourceForPayments(ProductFilter()), createDepositReplenishmentSource(ProductFilter()), and availableOperations(builder, ProductOperation.TRANSFER_TO). These calls appear in the replenish and repay selection builders, in showPayments, and in the second step of replenishing that picks the deposit target. The shared filter helpers now take the filter as their receiver, so each call needs to be written on the filter itself. The credit details and my-payment details presenters need the same rewrite, so I will keep the call form identical everywhere instead of adding local wrappers that would hide the new shape. The builder chain in the target step also has to stay intact: forType(10002), then availableOperations, then excludedCurrencies, which still leaves CNY out unless the chosen source is itself in CNY.

getMessagesPriorityModel reads userSessionHolder.userEntity to find out whether the user is a demo user. I want to read it from transferInteractor.repositoryProvider.userDataProvider.userEntity, the same repository-provider path the IIS credentials presenter uses after login, so there is a single source for the logged-in user. The null-safe check userEntity?.isDemoUser == true stays as it is, so a missing entity still counts as not a demo user. I still need to check that userSessionHolder has no other use in this class; if it has none, its injection can probably go.

onRefreshBalance calls productInteractor.getProductBalance. The balance lookup now seems to live on cardBalanceInteractor, so I will send the same ProductModel(item.id, item.productType) there. The progress display, updateItems(listOf(item.id)) on success and the rest of the subscription all stay the same. I have to confirm that cardBalanceInteractor is injected into this presenter and returns the type the existing subscribe callbacks expect. I also need to see whether productInteractor is still used anywhere else here.

Everything else in this batch is fixing compilation at the Java/Kotlin boundary: BankApplication accessors, nullable lambda types, Dialog.Builder typing, and the missing view methods stubbed on the credit dialog fragment. None of it should change behaviour. A test should fix the behaviour that must survive. The demo flag must come from the user data provider's entity, and a null entity must count as not a demo user. A balance refresh must ask for the balance of the product with the right id and type, and refresh only that item. The repay and payments flows must build their filters with the payment-source helper, and the replenish target filter must exclude CNY only when the source is not in CNY.